ManagementResult keeps its own copy of the management id and state, duplicating what the shared test suite execution state model already describes. An ended session's result should simply be an execution state that also carries the jar zip file size, so both are handled and printed consistently.

Today ManagementResult declares a UUID managementId and a String state, each with its own getter and setter, next to jarZipFileSize. These copies can drift from the common state model. I plan to make it extend TestSuiteExecutionState, drop the duplicated fields and accessors, and keep only jarZipFileSize and the no-arg constructor, which JSON mapping probably needs. toString will print jarZipFileSize and then append super.toString(). I choose inheritance over holding a state object as a field because a field would nest the id and state one level deeper in the JSON. Extending the class probably keeps them at the top level. The request classes get the same treatment through a shared ManagementSessionRequest base.

I still need to check that TestSuiteExecutionState really exposes a management id and a state under the same property names and types. If state is not a plain String there, callers of getState() and the JSON shape both change. Any code calling getManagementId() or setState() on ManagementResult also needs a look. A test should round-trip a ManagementResult through JSON and confirm the id, state and jarZipFileSize all survive at the top level. It should also confirm that toString includes the size and the parent's fields.